Each caller builds DictionaryLookupSearchRequest with its own parameter names for the same fields. The word-side and Strong-side catalog lookups use names like text, biblePlace and preferredLibrary, while the topic-hit lookup uses topic, globalPreferredDictionary and lookupLanguages. Call sites should use one consistent, descriptive vocabulary, so that the request is readable and callers cannot drift apart.

The word-side catalog lookup currently passes text, biblePlace, preferredLibrary, preferredLexiconLibrary, preferredLexiconType, isStrongNumber and activeAbbreviations into DictionaryLookupSearchRequest. These names say little. preferredLibrary is really a dictionary abbreviation. isStrongNumber really means look up the Strong number first. The Strong-side caller uses the same names, and the topic-hit caller uses other spellings again. I am settling on one set of names: word, tapPlace, preferredDictionaryAbbreviation, preferredStrongLexiconAbbreviation, preferredDictionaryType, strongNumberFirst and activeDictionaryAbbreviations. dictionaryLanguages, repeatedTap and the Bible language arguments keep their names. The request's constructor has to change along with every caller, including the Strong-side and topic-hit files, so all of them compile against one definition.

The values passed stay the same. Blank preferred dictionary and lexicon names still become null through takeIf(String::isNotBlank). The dictionary type still comes from preferredDictionaryType(allCandidates, preferredDictionary). strongNumberFirst still follows action.isLookingUpStrongNumberFirst, and the Strong side still passes true. The topic-hit caller now defaults a null tapPlace to LookupBiblePlace.NONE, which suggests tapPlace is non-null in the request. Tests should confirm that blank preferences still reach the search as null, and that the Strong side still sets strongNumberFirst.